The code that builds and looks up the Petri export RDP key lists is full of explicit casts. They are needed because the key maps are not fully typed and `clone()` on the key classes returns a plain Object. This causes unchecked-cast warnings and hides type errors until runtime. The key maps and key cloning should carry their real types so callers get correctly typed values without casting, and behaviour stays the same.

Right now, when connector-gen mode builds per-branch keys, it takes the template from `_mapRdpKeysToModelKeys`, clones it and casts the result back to `UExportRdpKeys` before setting `_branchIndex`. Outside that mode it casts the map entry to `OExportRdpKeys`, checks `mng.findByName(keyRdp._dataType, keyName)`, and casts the clone again. The getter casts the `_mapClassRdpKeys` lookup to `List<OExportRdpKeys>`, which is an unchecked cast. Each of these casts exists only because the declared types are too loose. The fix belongs at the source. I will have `clone()` on `OExportRdpKeys` and `UExportRdpKeys` return their own type, probably through covariant overrides that still call `super.clone()`. I will also declare the maps with their value types. After that the call sites need no casts except the one on the connector-gen map lookup.

In connector-gen mode the value taken from `_mapRdpKeysToModelKeys` still needs a cast to `UExportRdpKeys`, because the map holds the base type. I keep that one cast. Cloning stays essential: each branch must mutate its own copy, and the shared template must stay unchanged. A test should check that the templates in the map still have their original `_branchIndex` after the list is built. It should also check that the getter returns null for a file name that never went through fillRdpKeys. The declarations and the clone overrides in the other files still need to be updated to match.